The pimpro screens lack coverage for two failure paths. When the work-list request comes back as a failure, the user should see the server's message as the only row, and tapping it should open nothing. When a schedule is no longer pending, the assign-task screen should send the user back to the work list and close. Both need to be pinned by tests.

The suite already drives the pimpro screens against a stubbed API using helpers such as open, loadedRows, tapRow, list and nextScreen. What it does not cover is what happens when the server answers badly. For the work list I log in as a user the fake backend probably does not know, "Tamu:L:2000-01-01:tamu:pimpro:99". I then expect one row whose textScheduleDate reads "User tidak ditemukan". Tapping that row must not start an activity, because a message row has no schedule behind it to open.

For the assign screen I build PimproAssignTaskActivity directly with schedule_id "104", jadwal_header_id "4" and referenceActivity "pimproWork". The stub probably reports that schedule as no longer pending. The screen should then go to PimproListWorkActivity and finish itself, and isFinishing pins the second part. I use Robolectric.buildActivity instead of open because the extras have to reach the screen. The stub probably needs responses for schedule 104 and for the unknown user. I should check that the app code already behaves this way.